Several tests, spread over two test classes, repeat the same check: run the activation form panel and expect the service to refuse the purchase code, with the error naming that code. The copies already differ slightly in how they report a missing refusal. I want that check defined once and shared, so its expected wording can't drift between copies. The tests must keep verifying exactly what they verify now.

Three places currently wrap `panel.run("")` in a try block. Two are in FormPanelsTest and one is in SoapRulesTest. Each catches WMISimpleException and asserts that the message contains "GenerateLicenseFile refused: purchase code " followed by the code. FormPanelsTest signals a missing refusal with `throw new AssertionError`, while SoapRulesTest uses `fail`. Both end up throwing an AssertionError that the WMISimpleException catch does not swallow, so they behave the same but read differently. After the check, every test goes on to read license/soapfile.dat and assert on what was sent. So the shared check must return normally only when the expected refusal was caught.

I'll put a static, package-private helper in SoapRulesTest that takes a WMIActivationGUIPanel2 and the code, and have all three call sites use it. SoapRulesTest already imports the JUnit assertions and owns the SOAP-facing tests, so it fits there. I still need to confirm that FormPanelsTest's `panel` and `gui.panelAct2` are typed as WMIActivationGUIPanel2, or the calls won't compile. While I'm in SoapRulesTest, I'll also fold its three repeated `new WMISOAPMessageParser(new InputStreamReader(new ByteArrayInputStream(...)))` constructions into a small private `parse` helper. No behaviour should change, and the existing assertions on the sent file and fault messages remain the real checks that this refactor keeps intact.